When a login that needs real-name verification is passed to the bind-phone screen and the player closes it, the login goes straight to the game's listener. The real-name step is skipped. Closing the bind screen should still lead through real-name verification before the login reaches the game.

Right now NQBindPhoneActivity hands the login on once it is finishing. If mListener is set, it copies the listener, clears mListener so the hand-off happens only once, and calls loginSuccess(mLoginBean) directly. The class comment promises only that. No branch looks at whether the channel requires real-name (FCM) verification. So a login that would have gone to the real-name screen, if bind-phone hadn't interrupted it, escapes that check whenever the bind screen sits in between. I'll check NQChannelConstant.isFcm at that same point. When it is set, I'll start NQFcmActivity with the listener and login bean and let that screen finish the hand-off. Otherwise I'll keep the direct loginSuccess call. The copy-and-clear of mListener stays, so the login is still passed on only once. I'll also update the class comment to match.

The test should cover an age-zero login that goes from the notices screen to bind-phone. Closing bind should produce only the first callback result. Passing real name should then add the next result and record exactly one real-name entry for that user's uid.